The test in YZYAppWallActivityTest that checks a rebound row asks the server for no pictures only counts requests for the icon. It should fail if any file is fetched again during the rebind, detail picture included. Then the cache claim in its comment actually holds.

The test waits until both the icon and the detail bitmap are in the cache and the detail ImageView holds a BitmapDrawable. It then calls getView again for row 0 and checks that both images come from the cache. The last assertion only says that "/files/camera_icon.png" was received exactly once. A refetch of the detail picture would pass unnoticed, and so would any other file request. The fixed count of 1 also assumes nothing else in the test ever fetched the icon.

Instead I will record server.received("/files/").size() just before the rebind and assert the same count afterward. That covers every file under /files/ and does not depend on how many fetches came earlier. This is probably a prefix match on the path, which I still need to confirm in the test server helper. The DownloadManager's handlers map also becomes a Hashtable. That change is separate and doesn't touch this assertion.